The library carries several separate GUID classes in different internal packages. This OLE document format class uses one of them, while a same-named class elsewhere and message-format and property code each use another. Values cannot pass between these types without conversion, behaviour may drift between them, and the duplication is confusing to maintain. Every GUID-holding type in the email code should share one internal GUID type. The known format identifiers, equality, hashing, string output and the public UUID constructor must behave exactly as they do today.

This class keeps its format identity in a private field of type com.aspose.email.ms.System.Guid, which starts as a fresh empty instance. It declares six static formats: excel worksheet, PowerPoint presentation, Word document, Outlook message, Acrobat document and unknown. Each is built from a literal GUID string that differs only in its last digit. The package-private constructor calls cloneTo on the argument so the field gets the value rather than the caller's object. The public constructor takes a java.util.UUID and goes through Guid.fromUUID. Equality returns false for null and otherwise defers to Guid.areEqual on the two fields. toString gives "[DocumentFormat: " plus the guid, and getGuid hands the field out at package level.

The problem is not in this class's logic. The codebase has at least three GUID types: com.aspose.email.ms.System.Guid here, com.aspose.email.internal.system.Guid in the other OleDocumentFormat, and com.aspose.ms.System.Guid in MessageFormat and MessageObjectProperty. PstStoreWriter also calls newGuid().toByteArray() on the ms.System variant. I am moving all of them onto com.aspose.email.internal.util.Guid. For this file that means the field, the six static initialisers, the constructor parameter, the fromUUID call, the areEqual call and the return type of getGuid.

I could instead keep the old type here and convert at the few points where these values meet other code. That only hides the split, and adding conversion helpers would make it harder to remove later. Storing a plain java.util.UUID is also tempting, since the public constructor already takes one. But the surrounding code relies on more than UUID offers: value copying into an existing instance, areEqual, an EMPTY constant and probably .NET-style byte ordering in toByteArray for the PST writer. One internal type that keeps those operations is the smaller and safer move.

The main risk is that the target type behaves differently from the one it replaces. This file calls cloneTo, while the other OleDocumentFormat, MessageFormat and MessageObjectProperty call copyTo. I need to confirm the new Guid has cloneTo with the same direction, writing into the argument, or switch this call to copyTo. String parsing has to accept the mixed-case literals here, such as "4dc4", and the braced form MessageFormat uses. toString feeds straight into this class's own toString, so upper versus lower case or braces would change visible output. Hashing probably goes through the Guid too, and its values should not change. The unknown format's toString branch and the shared static instances compared by identity are not touched.

Because getGuid is package-private and its return type changes, every caller in the package that stores or passes the result as the old type has to move in the same step. So does anything that passes an old-type Guid into the package-private constructor. These callers probably exist in files not covered so far, so I need a search for remaining references to the old fully qualified names. Once nothing references the retired GUID classes, they can probably be deleted, but that also still needs a look.

Tests should pin down the following. Each static format still equals a format built from the same GUID through the public UUID constructor. Distinct formats stay unequal, and equals returns false for null. Hash codes match for equal formats. toString for a non-shared instance keeps its current exact text. Mutating the Guid passed into the package-private constructor afterwards does not affect the format. For the PST path, a byte round trip through toByteArray should keep the byte layout it has today.